The pairing screens reach the device proxy and its command sender through several different names for the same operations. Storing the paired address and reading it back go by different method names depending on the screen. Callers should use one consistent set of names, so the screens stay in step and are easier to follow.

At present, when the sport start-pair screen shows its third image, it calls getCommandSender().sendPairRequest() on the proxy. On pair-finish it sets result 1 and hands the kept address to setPairedAddress. It then sends "SPORT" to whatever getConnectedDevice() returns. The chooser screen does the same job through saveAddress and getAddress. So storing and reading the one setting go under different names in each place. That is the problem: it is unclear from each screen whether the value it sends to was written by the same path. I want one pair of names, and the proxy's commands reached through one accessor. Adding aliases would keep the drift alive, so I rename at the call sites instead, here and in the chooser.

After the change, this screen saves pairedAddress and sends "SPORT" to whatever loadSetting() returns. That is probably the value it just saved. The edge case stays the same: pairedAddress is still "" if no chooser result arrived first. A test should pin that the command goes to the loaded setting after pair-finish, and that result code 1 is still set.